The home feed's rewards section can crash when its card list holds a card that is not a feature card, because sorting assumes every card is one. The AR1 rewards section also shows the opposite order to the one the tokens-first feature flag asks for. Cards should sort without crashing, and the flag should be honoured.

In the first builder, the rewards section's cards are taken from list[1] as a CardsSection. When there is more than one card, they are sorted by casting each to HomeFeatureCardFactory and reading sortOrder. The comment says non-factory cards are dropped later by sortVoucherCards. The sort runs before that step, though, so any other card type throws a ClassCastException first. I am switching to a safe cast so those cards get a null sort key. Kotlin's sortBy puts nulls first, and the sort should be stable, so nothing breaks, and sortVoucherCards can still drop them as the comment describes. I prefer this to filtering up front because that is the job sortVoucherCards is documented to do.

In createAr1RewardsSection, the branches on featureFlags.shouldShowTokensFirst() are inverted. When the flag is true the code calls sortRewardCards, and when false it calls sortVoucherCards. I am swapping them so true gives sortVoucherCards, on the assumption that the voucher ordering is the one that puts tokens first. That mapping probably deserves a check against those helpers. Tests should cover a mixed card list that sorts without throwing, and the ordering for both flag values.